The OAuth signing code still works but is hard to read. It builds an empty string with `new String("")`, casts `OAuth.class` to `Object` before logging, casts values that the generic types already give, and uses the loop names `i` and `i1` next to each other. A reader has to check whether any of this matters for the signature. Clean it up so the intent is plain and the two loops are easy to tell apart. The signature base string, the key and the resulting signature must stay exactly as they are, because any change breaks authentication against the server.

Right now the method splits the URL at the query. When there is no second part it sets `urlParam` to a freshly allocated empty string, where a plain `""` literal does the same job. It logs through `LogUtil.d((Object) OAuth.class, ...)` twice. It then walks two iterators, `i` over the query pairs from `URLEncodedUtils.parse` and `i1` over the sorted map's entry set. In the second loop it casts `next()` to `Map.Entry<String, String>` and `getValue()` to `String`. The generics already provide both types, so those casts are noise.

I want to drop the allocation and the casts and rename the iterators to `paramIterator` and `entryIterator`. Then each loop says what it walks. I could turn both into enhanced for loops, but keeping the explicit iterators keeps this cleanup small and leaves the order of traversal plainly untouched. The `(Object)` cast needs one check before I remove it. If `LogUtil.d` has an overload that takes a `Class` or some narrower type, dropping the cast could pick a different method. I still need to look at `LogUtil`'s signatures to confirm the call resolves to the same method. The parallel copy of this class should get the same `urlParam` cleanup, so the two stay in step.

Behaviour has to stay the same. The query pairs still go into the sorted map after the oauth_* values, so a query key that matches an oauth_* key still overrides it in the signed string. A test should pin the base string and the final signature for fixed inputs: one URL with a query, one without (the empty `urlParam` case), and one where a query key collides with an oauth_* key.